When a viewer in a live room is poked by the anchor twice, and the first poke dialog is still on screen when the second arrives, a second poke dialog may open on top of it. Only one poke dialog should appear. This behaviour needs a regression test so a duplicate dialog cannot come back unnoticed.

The existing tests in RoomSkillTest enter a live room as a viewer and drive anchor pokes through RoomStore.anchorPoke against the test server. No test covers a second poke that arrives while the first AnchorChuoDialog is still showing. I write one that sends a poke, waits until the latest dialog is a showing AnchorChuoDialog, and then sends a second poke. The MQTT message comes in off the main thread, so the dialog count cannot be asserted at once. I wait until the "Mqtt消息接收" log tag holds at least two entries that mention room_anchor_poke. Then I idle the main looper for about 500 ms so the handler gets a chance to post any second dialog.

The assertion is that ShadowDialog's shown dialogs contain exactly one AnchorChuoDialog. Counting shown dialogs pins down the outcome better than checking the latest dialog does, because a duplicate dialog would still show up in the count. The app keeps these dialogs across rooms, probably through UserBackToStampHelper, so the test dismisses every shown dialog at the end to keep it from leaking into other tests. Whether the app code already suppresses the duplicate still needs a look.